The deserializer for the saved dashboard section's title model does not line up with how its model class is declared elsewhere. It refers to the title model as a class nested inside SavedDashboardSectionModel, and it builds its collections through the terse calls Maps.b() and Sets.a(), whose meaning is unclear. The sibling deserializers for these GraphQL models have the same mismatch. I want every deserializer in this family to name its model class the way that class is actually declared and to use clearly named collection factories. Then the classes resolve, registration works, and the code can be read.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache under SavedDashboardSectionModel.TitleModel.class. It then builds a map that binds the JSON key "text" to the declared field text through getDeclaredField and wraps the map as unmodifiable in fieldMap. getJsonFields merges fieldMap's keys with whatever FbJsonDeserializer.getJsonFields returns into a fresh set, and the constructor calls init with the same class. The problem is the class reference. The title model is probably declared as a separate class named SaveDefaultsGraphQLModels$SavedDashboardSectionModel$TitleModel, not as a member of SavedDashboardSectionModel, so the nested form will not resolve against it. Maps.b() and Sets.a() give no sense of what they return.

I will name the model by its declared name in the registration key, the reflection lookup and the init call, so all three refer to one class. Changing only some of them would register the deserializer under one Class object and reflect on another. For the collections, Maps.newHashMap() and Sets.newHashSet() say what they build. Mutability matters here, because fieldMap is filled and then wrapped, and getJsonFields hands back a set callers may modify. I still need to confirm that those factories exist on the Maps and Sets classes this file imports. The ordering stays as it is. The instance is registered before fieldMap is assigned, so the constructor must keep avoiding the map, and a failed field lookup still rethrows unchecked.

The same edit belongs in the sibling deserializers, including those for SavedDashboardSectionModel, NewItemDefaultPrivacyModel and the ContextItemsQueryModels entity model, and probably others. A test should load this deserializer and check that the cache returns it for the title model's class. It should also check that getJsonFields contains "text" and returns a distinct, modifiable set on each call.